The domain model now has an extra favourite kind that the booking API has no equivalent for. Because the favourite-type mapping is exhaustive, the mapper no longer builds. Favourites of this kind still need to be sent to the API. They should go as a custom favourite, which is also how the API's unknown kinds are already read back. The mapper should also keep building after the shared date and coordinate helpers it relies on were reworked.

Right now `toFavouriteType` is an exhaustive `when` over HOME, WORK and CUSTOM. Its doc comment says this is on purpose: a new `DomainFavouriteType` should fail to compile until someone maps it. That is what happens with the new OTHER value. In the other direction, `toDomainFavourite` already turns any API kind it doesn't know, including null, into CUSTOM. So sending OTHER as `FavouriteType.CUSTOM` is the consistent choice. Throwing would break saving for a kind the domain allows, and a new API type can't be invented from this side. I'll add the branch and extend the doc comment to explain the mapping. The trade-off is that the mapping is lossy: an OTHER favourite sent to the API comes back as CUSTOM, and a test should pin that behaviour down.

The same file also needs to follow the reworked helpers in `app.common`. The date conversion there now appears to be called `toDate`. Importing it under the alias `toJavaDate` keeps every call site in this file unchanged, so I don't have to rename each use. `CoordinateMapper` is passed straight to `letIfBothNotNull`, which probably no longer works if the object stops being usable as a function value. Passing `CoordinateMapper::invoke` works either way. Coordinates should still be built only when both latitude and longitude are present, and tests should keep checking that alongside the new OTHER-to-CUSTOM mapping.